In DeviceIdProvider, the Android ID lookups carry clutter. A StringBuilder builds an "AndroidID: " string that is never used, a parameter gets reassigned, and there are throwaway locals. The methods should read as simply as they behave and return exactly the same values as before.

The method that picks between the raw and MD5 forms reassigns `androidId` to the chosen value. It then builds a StringBuilder holding "AndroidID: " plus the id, but that string is never logged, stored or returned, so the line does nothing. After that it returns the reassigned variable. `getAndroidId` stores the application context and the Settings.Secure ANDROID_ID lookup in locals and returns the local. None of this changes the result. I'll return the ternary `md5 ? md5AndroidId : androidId` directly and have `getAndroidId` return the lookup result in a single expression. Keeping the locals would be harmless, but they add nothing.

The MD5 is still computed in both modes, and the comment above that line says so on purpose, so I leave that alone. The `@SuppressLint("HardwareIds")` stays. A null ANDROID_ID still flows through the same way. A test should check that md5=true returns `md5(id)` and md5=false returns the raw id.